The double-press-to-exit logic in MainActivity's onBackPressed repeats the same "请再次按返回键退出" toast and timestamp reset in two separate branches. It should be written once, so that any change to the prompt or timing stays in one place, without changing how exiting behaves.

Right now onBackPressed has three branches. If exitPending is 0, it records time, shows the toast and sets exitPending to 1. If a press arrives less than 1000 ms after time, it runs the exit path: removing conversations, JMessageClient.logout() and clearing UserUtils.userData. Any later press falls into a third branch that resets time and shows the same toast again, duplicating the first branch. I want to fold that third case into the first condition: treat the press as a first press when exitPending is 0 or when at least 1000 ms have passed. The exit path then becomes the plain else.

This keeps the behaviour the same. The boundary does not move: before, only a gap under 1000 ms exited, and a gap of exactly 1000 ms restarted the window. The merged condition uses >= 1000, so that still holds. Setting exitPending to 1 again in the late case does nothing new, because it is already 1. I am also adding a comment that explains the time rule. A test should check three things: two presses under a second apart exit, a second press at or after 1000 ms shows the toast and restarts the window, and a third press soon after that exits.